ScrollingLabel no longer compiles against the interfaces it implements. Those interfaces now use different names. Its point-membership check and its layout callback need to match them. The label should keep its current behaviour: the bounds test against its layer and capturing the host as its layer.

ScrollingLabel implements IntPairPredicate and LayoutMetrics. Today it overrides contains(int, int) for the bounds test. That test returns true when x and y are non-negative and below layer.width and layer.height. It also overrides layout(UiHost) to cast the host to PushButtonWidget and store it in layer. The interfaces have moved on. The predicate method is now test, and the layout callback takes TextLayout2 instead of UiHost. The other implementors are being renamed the same way, with layout(UiHost) becoming layout(TextLayout2) and Canvas parameters becoming DrawSurface. So the @Override annotations here no longer line up.

I am only renaming contains to test and retyping the layout parameter. The bodies stay as they are. The cast to PushButtonWidget still throws ClassCastException for any other host. I should check that PushButtonWidget is probably a TextLayout2 subtype now, or the cast won't compile. Callers of contains on this class also need a look. A test should pin the edges: (0,0) is inside, and (width, y) and negative coordinates are outside.